In the profile screen, several callback and lambda parameters have vague names. The user callbacks use `data`, and the error handler of the Rx subscription uses `i` for a throwable. This makes the code harder to read. Rename them to descriptive names without changing behaviour, in line with similar cleanup elsewhere in the app.

In ProfileFragment, the anonymous user callback's `onUser`, `onUserError` and `onUserEmpty` all take a `User data` parameter. `onUser` assigns it to `ProfileFragment.this.user` and then calls `populateName()`. The Rx chain that ends in `navigationController.goBack()` has an error lambda named `i`, which makes a throwable look like an index. I'm renaming those parameters to `user` and `throwable`. Inside `onUser`, the field is already qualified as `ProfileFragment.this.user`, so it is still reached even though a parameter named `user` hides it. The dispatch above still casts the generic `data` argument to `User`, and that stays as it is.

This is a pure rename of parameters, so behaviour, signatures and overriding don't change. No test is needed beyond confirming that the file still compiles. The same kind of renaming is going into the inbox, intro, setting and login classes.